The actor state field is called `state2`, and its values are compared against bare numbers like 4, so a reader cannot tell that 4 means "dead". Rename the field so its meaning is clear, and compare against the named states everywhere. Game behaviour must not change.

In the untimed-level block of GameScreen, the code counts actors in slots 0..3 that are non-null and whose `state2` is not 4. If fewer than two remain, it takes a coin from actor 0 when actor 0's `state2` is not 4, and otherwise shows the out-of-time panel. The tests already compare `state2` against `PlayerActor.DEAD`, so 4 is the dead state. I am renaming the field to `actorState` and comparing against `PlayerActor.DEAD`, which makes the meaning obvious without changing the logic. I also reword the comment to say "alive" instead of "outside state2 4".

This is a field rename, so every reader and writer has to follow it. That includes the EntityManager gate and teleporter code, which also uses literals 7 and 8 that become `TELEPORT` and `REVIVE`. It also includes Radar's slot clearing and all the test helpers. Other field renames in PlayerActor land alongside this one. A test should pin down that the coin drain and the out-of-time panel still trigger exactly as before.